Every failure callback in our presenters names its second parameter `errorMsg`, but that parameter is the whole `ResponseBean`: it carries a code, a message and, in the study-center list, a failure tag that gets set and posted onward. The name makes lines like `errorMsg.getCode() == 406` or `errorResult.setValue(errorMsg)` read as if they handle a string, and that is confusing to review. I want the parameter named for what it holds, the same way in the study catalog and study center presenters. What each failure path does, shows or emits must not change.

Each `BaseObserver` subclass in the catalog presenter overrides `onFailure(Throwable e, ResponseBean<T> errorMsg)`, and the bodies use that parameter as a full response. The catalog load checks `errorMsg.getCode() == 406` and sends the message to `HandleCourseExceptionHelper.showCourseExceptionDialog`. Any other code goes to `view.onError` if the view is present. The comment load forwards `getMsg()` to `view.onCommentError`. The lecture download path compares the code with 40020 and either builds a `CommonTipsDialog` on the current `FragmentActivity` or shows a toast. The enjoy-learning and taskbar callbacks ignore the parameter. In the study center presenter, the paged list sets `errorMsg.mFailedTag = 1` and posts the same object to `errorResult`. That last case shows the problem most clearly: we post something called an error message, but it is a response bean with a tag on it.

The cause is only naming. The type is `ResponseBean<T>`, and the name probably dates from when a message string was all that mattered. Nothing breaks at runtime. Readers just have to keep translating `errorMsg.getMsg()` in their heads, and that is the kind of thing that hides a real mistake during review.

I thought about two other fixes. One is to rename the parameter only in `BaseObserver`. That does nothing for the overrides, because Java does not carry parameter names from a base method to its overrides; each anonymous subclass keeps its own name. The other is to change the callback so it receives just the message. That would break the 406 and 40020 checks and the `mFailedTag` handoff, all of which need the bean, and it would mean a signature change across the project. So I am renaming to `responseBean` inside each override and updating every use in those bodies. Signatures, control flow and types stay as they are.

The risk in a rename inside anonymous classes is shadowing or capture. I need to check that no field of the presenter, no enclosing local and no captured variable is already called `responseBean` in these scopes, because a clash could make a use quietly resolve to the wrong value. The cache-lookup lambda in the study center list names its own parameter `response`, so the renamed bean inside it still refers to the outer callback argument. `Throwable e` is left alone.

Beyond these two presenters, other `BaseObserver` subclasses across the project probably still use `errorMsg`. They should be found and renamed too, so the naming is consistent. It is also worth checking whether `BaseObserver` names the parameter the same way. Anything that builds or reads `ResponseBean` does not need to change.

Since behaviour should not move, tests should pin the current behaviour so the rename can be checked against it. For the catalog presenter that means a few cases. A 406 failure opens the course-exception dialog with the response message and never calls `view.onError`, while other codes reach `view.onError` with that message. A comment failure reaches `onCommentError`. A 40020 download failure shows the tips dialog only when the current activity is a `FragmentActivity`, and other codes toast. An enjoy-learning failure still emits one `EnjoyLearningBean` with an empty string. For the study center, a page-1 failure with an empty cache posts the same bean to `errorResult` with `mFailedTag` equal to 1.